This binding class's static `inflate` and `bind` overloads that take no component import `DataBindingUtil` from an unclear package `b.k` and call an unclear method `g()`. Several sibling binding classes do the same, some through a class named `f_2`. They should use the standard androidx data binding utility and its default-component accessor, so the generated API builds and behaves like ordinary data binding code.

Right now three convenience overloads have no component parameter: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingUtil.g()` to its component-taking counterpart, and `DataBindingUtil` is imported from `b.k`. What `g()` returns is unclear from its name. The comment in the first overload repeats that name too. The behaviour I want is what androidx's `DataBindingUtil.getDefaultComponent()` provides: the project-wide default `DataBindingComponent`, which may be null when none is set. Pointing at the real androidx class is clearer than keeping or wrapping the `b.k` indirection, and it matches what any reader of data binding code expects.

So I swap the import to `androidx.databinding.DataBindingUtil`, replace each `g()` call with `getDefaultComponent()`, and update the comment. The deprecated overloads and the component-taking ones keep their bodies. The same edit is needed in the other binding classes, including those importing `b.k.f_2`. Whether any `b.k` references remain elsewhere still needs a look. A test should check that the no-component `inflate` and `bind` overloads give the same result as passing `getDefaultComponent()` explicitly, and that the project builds with no `b.k` imports left.